The home-screen tests read like Robolectric plumbing rather than user steps. Each one casts views to EditText to set text, polls the screen text inside a lambda to wait for a string, and digs through the shadow application to check which activity opened next. The same few lines repeat across the profile, wallet, services and food cart tests, which makes them long and easy to get subtly wrong. I want these tests to read as plain user actions: type into a field, wait for text, check it is on screen, check which screen opened. Behaviour under test stays the same.

Right now ProfileTest's edit test sets field values with `((EditText) view(edit, R.id.email_edttt)).setText(...)` and waits with `waitUntil(() -> screen(home).contains("Asha Rao"))`. The logout test checks navigation with `shadowOf(app).getNextStartedActivity().getComponent().getClassName()` compared against `SplashActivity.class.getName()`. WalletAndCardsTest, OpenServicesTest and FoodCartTest repeat the same patterns, and FoodCartTest also mixes `tap` and `click` and reads toasts through `ShadowToast`. There is no single cause here. Each test grew its own low-level spelling of the same few user actions.

I plan to give those actions short names on the shared base classes. `type(activity, id, text)` replaces the cast-and-setText. `waitFor(activity, text)` replaces the polling lambda over `screen(...)`. `has(activity, text)` replaces `screen(...).contains(...)`, and FoodCartTest already uses `has`. `started(SomeActivity.class)` asserts the next started activity. In the wallet flow, `giveBack(receiver, sender)` hands one activity's result to another. Wrapping these in helpers, instead of simply tidying each call site, means a fix in one place applies to every test. It also means the imports of `EditText`, `shadowOf`, `Intent` and `ShadowToast` can go wherever nothing else needs them. FoodCartTest still calls `shadowOf`, and WalletAndCardsTest still reads `shadowOf(cards).getResultIntent()`, so those imports stay where they are used.

The helpers must not weaken any assertion. `started` still has to fail when no activity was started. `waitFor` must keep the timeout behaviour of `waitUntil`. `type` has to set the text the same way the old `setText` did, so any text watchers on the edit screens still fire. `giveBack` replaces an explicit `waitUntil(add::isFinishing)`, so it probably has to wait for the sending activity to finish before it delivers the result. Otherwise the check on `ok` in the wallet test would race.

ProfileTest no longer needs `assertFalse`, because the wallet-tab test `theWalletTabIsLeftOutWhenTheConfigHasNoWallet` leaves this file. It is about the home tab set rather than the profile. OpenServicesTest likewise drops `aPlaceWithOneServiceOpensItDirectly`. I still need to check that both cases are covered in another test file, so that no coverage is lost. I will then run the whole home and food suites to confirm the rewritten tests still pass and still fail when the behaviour they check is broken.